Weather layers added to the Mapbox map currently go below every style layer that this class did not add. That puts them underneath the whole base map, so roads, water and labels hide the weather data. Weather layers should sit above the base map's layers while staying below the map plug-ins' layers (ids starting "mapbox-") and anything else that lies above the weather stack.

Today addLayer walks map.getStyleLayers() from bottom to top. It picks as its anchor the first layer that either has no entry in stackPositions or ranks higher than the new position, then inserts the new layer below that anchor. Because every base-map layer is unknown to stackPositions, the very first base layer matches. The first weather layer therefore lands at the bottom of the style, under all of the base map. That contradicts how it should look: weather drawn over the map but under plug-in overlays such as the location indicator or annotations, whose layer ids start with "mapbox-".

I'll change the test for unknown layers. An unknown layer counts as a stopping point only if its id starts with "mapbox-" or it lies above a weather layer already seen. The order among weather layers, set by StackPosition, stays as it is. A tracked layer that is already present marks that we've passed the base map, so foreign layers after it still stop the walk. I'm relying on plug-ins following the "mapbox-" prefix, and the Javadoc should say so.

When no anchor is found, below stays null and the layer goes wherever addLayerBelow puts a null anchor, probably the top; that needs a look. Tests should cover three cases: the first weather layer goes above all base layers and below a "mapbox-" layer; a foreign layer added above the weather layers still caps later weather inserts; and z-order ties still go above.